When a user-data transaction changes the same currency or item in more than one step, the update it reports is wrong: each step's entry ends up showing the last step's values. The reported deltas should add up to what was actually applied.

Today the currency update sets the new balance and delta on the wallet's own PlayerCurrency. It then puts that same object into UpdatedUserData.currencies. The item update does the same with the PlayerItem it has just put into the inventory's items map. Inside a transaction, a later step on the same currency or item changes that shared object again. So the entry recorded by an earlier step is overwritten with the later balance and delta. When the transaction adds up the steps' deltas, the earlier step's delta is probably lost and the last one counts twice.

The fix is to put a snapshot into UpdatedUserData instead of the live object, and to leave the wallet and inventory entries as they are. getGson() is already at hand, so a toJson/fromJson round trip into PlayerCurrency or PlayerItem gives a deep copy without writing a copy constructor. It would drop any transient fields, which still needs a look. A test should run two steps on the same currency within one transaction and check the accumulated delta equals their sum.